The vocal-range state in the song selection view model is still named after old layout widgets: spinnerJPosition and spinnerFPosition, with matching canSyncSpinnerJ/F flags and last-position fields in the settings screen. Nobody reading these names can tell which one is the lowest note and which is the highest, and the binding already calls the widgets spinnerMinNote and spinnerMaxNote. I want the view model's accessors, the settings fragment, the exercise screen and the test support to use names that say min note and max note. Behaviour must not change.

SongSelectionViewModel keeps two MutableLiveData<Int> fields, spinnerJPosition and spinnerFPosition. loadSettings and resetSpinnerState fill them from minTom and maxTom, setVocalRange from its min and max arguments, and they are exposed through accessor functions of the same names. The doc comments already say that J is the lowest note and F the highest, so the names only make sense if you already know. SettingsFragment observes these values and feeds them into binding.spinnerMinNote and spinnerMaxNote. Each name reads differently from the widget it drives, which makes it easy to wire J to the wrong spinner.

This is a pure rename. I'll use minNotePosition and maxNotePosition for the fields and the accessors. That matches the binding names and keeps the word "position", since the value is an index into R.array.musical_notes and not a pitch. Renaming to minTom/maxTom to match the repository's fields would also be possible. But those names come from the storage layer, and "tom" is less clear in UI code than "note". I keep the accessor-function style, so no caller has to move to property syntax.

Callers also have to change. In SettingsFragment that means canSyncSpinnerF/J becoming canSyncMaxNote/MinNote, the lastSpinner*Position fields, and the observers. ExerciseFragment's applyTranspose reads the min value. AppTestSupport waits on isInitialized of the min value. I still need to search the project for anything else that refers to the old names, especially layout data-binding expressions, which the compiler can miss until the binding is generated. No logic changes: the bounds check of 0 until 56 and the one-shot sync flags stay exactly as they are. The existing UI tests should pass unchanged once they compile against the new names. The thing to pin down is that the min spinner still gets minTom and the max spinner still gets maxTom after the settings load.